The update status card and several other composable card bodies call helpers through short, unclear names for basic operations: the null check on the receiver scope, the equality test before writing a layout's key hash, the blank check on release notes, and the shared unit value. Anyone reading or debugging these cards has to guess what each helper does. I want these spots to use the standard Kotlin runtime names for the same operations. The cards should look and behave exactly as they do now, including which branches render and when release notes appear.

Each branch of `g` in UpdateStatusCard casts its three arguments to the card scope, the composer and the changed flags. It then calls `C2.k_2.f(cardScope, "$this$GlassCard")` and skips the body through `composer.P()` when `(changed & 0x11) == 16` and `composer.A()` holds. Otherwise it builds columns and rows. For each layout node it writes the measure policy and locals, and it writes the key hash only when `composer.O` is set or `C2.k_2.a(composer.K(), hash)` is false. The release notes section appears only when `!L2.g_2.X(info.notes)`. The method also starts by binding `unit` to `o2.v_2.a`.

None of these names says what it does. From how they are used I read `C2.k_2.f` as a non-null parameter check that takes the receiver name, `C2.k_2.a` as a null-tolerant equality test, `L2.g_2.X` as a blank-string check, and `o2.v_2.a` as the single unit instance. Each maps directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `kotlin.Unit.INSTANCE`. So I will name them that way and not wrap them in local helpers. A second layer of aliases would bring back the same problem. I am not touching the composer calls like `I.d_2.U` or `A.k_2.s`, because those are a separate concern and renaming them here would widen the change too much.

Behaviour should stay exactly the same, so I need to read each substitution closely. `areEqual` has to keep null handling, because `composer.K()` may return null on first composition and the `composer.O ||` short-circuit still covers the inserting case. `checkNotNullParameter` throws on a null scope, which matches the role of the check it replaces. The string literal `"$this$GlassCard"` stays the same. `isBlank` keeps the negation, so notes that are empty or only whitespace still hide the divider and the "Release Notes:" label. The type of `unit` changes to `kotlin.Unit`. I should still confirm that every later use of `unit`, which is probably the return value of `g`, only needs an `Object`.

The same mapping applies to ProfileCardContent, MetaProfileCardContent, ScreenSlotLambda and the other card bodies. Those files also use other helpers. `L2.n_2.M` becomes `repeat`, `L2.g_2.g0` becomes `take`, `L2.g_2.d0` becomes `split`, and `C2.k_2.e` becomes `checkNotNullExpressionValue`. Some of those take their arguments in a different order. For example, `g0(40, domains)` has the count first, while `take(domains, 40)` has the string first. I have to reorder each call carefully rather than swap the names mechanically. For `split`, I have to carry over the current handling of case and limit, not just the delimiter.

Outside these files, I still need to search the project for any remaining references to the old short names in this group of cards. A class that still uses them would show that the cleanup is incomplete. I should also check that the module already depends on the Kotlin standard library, which it probably does since these are Kotlin composables.

Tests should pin down the visible behaviour of UpdateStatusCard. With available-update release notes that are blank or only whitespace, no "Release Notes:" label appears. With non-blank notes, it does appear. Calling `g` with a null scope throws and names `$this$GlassCard`. Flags where `changed & 0x11` equals 16, with `composer.A()` true, skip the body. For the related profile card, the domains text should still be cut to 40 characters and fall back to "no domains" when empty.